Reading a tuple back from DTK-format XML fails when the tuple has float fields, such as the A and B values of a ScaleParamMapping nested in a ParamMapping. The DCL reader is expected to already round-trip these. The DTK reader should restore every float field too, so that tuples written by either writer read back in full.

In DTKTupleContentHandlerImpl, the startElement dispatch looks at a field's declared type and pushes a child handler for it. It has branches for String (single or list), for long-like fields via a Long-parsing handler, and for TupleIfc subtypes. No branch matches float.class, so a float field drops through to the final else and never gets a handler that parses its text and calls the owning tuple's setter. I add a branch for float.class ahead of the TupleIfc check. It pushes a small atomic handler modeled on the existing Long one and based on DCLAtomicElementContantHandler. On its matching endElement it pops itself first, so peek() returns the owning tuple handler, then calls invoke with Float.parseFloat of the buffered text. A shared generic handler might also work, but copying the existing per-type pattern keeps the dispatch consistent. Negative values such as -2 need nothing extra, since parseFloat handles them.

The test should write a ParamMapping with a srcParamIndex, a constantValue, a value-map list entry, and a nested ScaleParamMapping holding 1.5 and -2. It should do this with both DCLTupleWriter and DTKTupleWriter, parse each output with the matching content handler, and assert that every field comes back. Whether Float wrapper fields or lists of floats need the same treatment still needs a look.